The app-service tests under the gakno gkno packages (the unpaid-list test, the address-list test, the daily receipt reports and others) each carry a near-identical copy of the same plumbing. They all register a dummy user with the screen's defaults, insert fixture rows inside a hand-managed Hibernate transaction, poll the batch until it finishes, and pull out the downloaded CSV. The copies have drifted only in names and are tedious to maintain. I want each test to state just its user, its fixture SQL and its expected output lines, with every test still asserting exactly what it asserts today.

Right now setUp in this unpaid-list test builds a DummyUser named "g10test" and calls DefaultEnvProperties.appendDefaultKinouProperties with "GknoMnop". It sets the UNYOU_KINOU menuTitle to "未納者一覧表" and the UNYOU_GAKUNOU maxcount to "1", then registers the user globally. After that it opens a session from GenericHibernateSessionFactory, begins a transaction, runs each string of a String[] through createSQLQuery().executeUpdate(), commits and closes. The test method calls print and gets a batch id. It then asks BatchManager for the Batst up to 201 times, sleeping 100 ms between tries while getEndDy() is null, and asserts PROCESSSTATE_NORMALEND. It then scans the Btrlt results for BATCHRESULT_DOWNLOAD_DATA, decodes the bytes with CharacterUtil.getSystemEncoding(), strips double quotes, trims, and splits on \r?\n.

The sibling tests for GknoAskp, GknoSnkp, GknoSngp and others repeat this block with only the user id, kinou name and menu title changed. The only real variation is those three strings, the SQL list, and what each test asserts on the lines. That points to three static helpers in a shared GaknoTestSupport class under system.gakno.common. registerUser(userId, kinou, menuTitle) covers the user setup including maxcount "1". executeSql(String...) covers the transaction. printedLines(batchId) covers waiting, asserting normal end, and extracting the lines. Making executeSql varargs lets each test pass its inserts directly instead of building a String[] and looping, and the local prefix strings (rrk, kmk, syk here) keep working as arguments.

I prefer static helpers to an abstract base test class. The setUp bodies differ in what happens between registering the user and inserting rows; this one builds prefix strings in between. A template-method base class would force a fixed shape onto that. It would also use up the single superclass slot for no gain. Plain static calls keep each test readable top to bottom and leave JUnit 4's @Before/@Test usage untouched.

Behaviour has to carry over exactly. maxcount must stay "1" inside registerUser, since every shown test sets that value. The polling bound and sleep interval should stay as they are, so the waiting time does not change. The normal-end assertion must remain inside printedLines, or a failed batch would show up later as a confusing line-count mismatch. The quote stripping, trim and \r?\n split must also match, because the expected strings like "未納者一覧表,2024/06/30,,,M83001,…" depend on them. Today, if no download-data result exists, data stays null and the test dies with a NullPointerException. The helper should at least fail just as visibly, not hand back an empty array. For executeSql, it is worth closing the session even when an insert throws. The current inline code does not, so a leaked session could affect later tests.

With the logic gone, this file drops its imports of Batst, Btrlt, DefaultEnvProperties, KubunCommon, GenericHibernateSessionFactory, CharacterUtil, DummyUser, UserManager, BatchManager and org.hibernate.Session, and gains the support class. KubunHojin, SimpleDateFormat, ApplicationServiceRegistry and the print enums stay because the test still uses them. The same import pruning applies to each sibling test, and the new support class has to exist in the test source tree.

No new test is needed. The existing assertions in each converted test pin the helpers down: two lines, M83001 with 30000 paid and 70000 outstanding, and M83003 with 0 paid and 80000 outstanding. If registration, fixture insertion or output extraction drifted, these exact-string comparisons would fail.